When a chat session starts and no user has been set, the customer's device is never registered. Chats are listed per customer with a device, so anonymous visitors don't get a working session. The session should register the device anonymously until a user is provided.

Right now startSession loads application data, subscribes to the organization socket, and then only subscribes the customer socket if repository.isCustomerInitialized is true. The device gets registered only when a user is supplied, because buildDeviceOut takes a non-null HCUser. Chat listing depends on a customer that has a device, so with no user there is no customer. Anonymous sessions then get nothing to list or subscribe to. The fix is to call repository.updateUser with a device built for a null user before subscribing, but only when the customer isn't initialized yet, so existing customers aren't re-registered on every start.

Making buildDeviceOut accept HCUser? is simpler than writing a separate anonymous builder. Its downstream overload probably has to tolerate a null user too, and that still needs a look. The second argument I pass to updateUser is false; what that flag controls in updateUser also needs checking. Because the registration runs before the isCustomerInitialized check, that check should presumably pass afterwards, so the socket subscription follows. A test should pin two things. A start with no customer should call updateUser once with a null user, and then subscribe the customer socket. A start with an initialized customer should not call it.